Callers resolving a single function for a dimension column have to call the array-returning dimension-function lookup and pick the first element themselves, checking for an empty result each time. A single-result lookup is wanted that returns the best fit, or null when nothing fits.

EntityFunction already has getDimensionFunctions, which takes the column's MetaDataInfo, the raw function tokens, the function span and DBDetails. It returns every allowed function the words name at EXACT_EXPLICIT_FUNCTION, or a single fallback otherwise. Callers that only want one function, probably the explicit-criteria and rules-engine code now moving to DBDetails and MetaDataInfo, would each repeat the take-index-zero-if-nonempty step. I'll add a thin method with the same parameters that delegates and returns the first element. Reusing getDimensionFunctions keeps the ranking and fallback rules in one place, so nothing about the choice of function changes.

The edge case is an empty array, meaning no function fits the column. There the method returns null rather than throwing, so callers must null-check. A test should pin down three things: the result equals the first element of getDimensionFunctions for the same inputs, the fallback case yields that single fallback, and an empty result yields null. Call sites still need a look to switch over.